Two problems in SharingManager need fixing. First, the context is shared across all instances, so creating a second manager silently swaps the context that an earlier manager binds and unbinds on. An unbind can then land on a context that never made the binding. Second, when a service call throws RemoteException, the error is only logged. The caller's callback never hears about it, not as an error and not as a timeout. Each manager should use its own context, and a failed call should reach the callback's onError so callers can react.

Today mContext in SharingManager is a static field, and the constructor assigns it. The constructor comment even says each new instance replaces the context every instance uses. So if I build one manager on context A and another on context B, the first manager's bind and unbind both go through B. The connection and mService stay per instance, while the context they bind on is global. Each public service method, such as getSharingMaps or setSharingMaps, wraps the service call in a Runnable for callService. Inside that Runnable it catches RemoteException and only calls Log.e. The comment admits this exception never reaches callService's handlers, so the callback waits on nothing.

For the context, the fix is to make mContext an instance field. Keeping it static and guarding it would not help, because the point is that each caller owns its binding. I'll update the constructor comment to say the instance binds on the context it is given. For the exceptions, every callback is already Terminable, which is why it is passed to callService as the error sink. The simplest fix is to call callback.onError(re) inside each catch, right after logging. I'll do that in all six service methods so none is left silent. Catching further out in callService would not work, because the Runnable has already swallowed the exception. I'm keeping the log line.

One edge case is two calls issued before the connection arrives. Both should wait on a single bind rather than binding twice, and closeConnection should release exactly that one binding on the same context.

For tests, I'll wrap the app in a ContextWrapper that counts bindService minus unbindService. I'll create two managers on two such wrappers and make two calls on the first. I'll turn off Robolectric's direct onServiceConnected, so the connection is delivered through the main looper, and idle the looper until both results arrive. The first wrapper should show one binding, the second none, and zero after closeConnection. A second test serves a Binder whose onTransact throws DeadObjectException and checks that getSharingMaps delivers a RemoteException to the callback.